AppGatesTest's teardown resets the measurement settings to metric with a blocking call on the test thread. That write queues behind the app's own preference writes, which run on the compose rule's dispatcher, so the reset can hang. Teardown should reliably return to metric units without deadlocking.

Right now the cleanup calls runBlocking around UserPreferencesStore(context).setMeasurementSettings(MeasurementsState()). That blocks the test thread until the write completes. The app's own pending preference writes are probably driven by the compose rule's dispatcher, and the rule only advances them while the test thread is free. So the reset waits on writes that cannot make progress until the reset returns, and teardown hangs or stalls.

I'll start the write on a CoroutineScope(Dispatchers.IO) and keep the Job. Then I'll use compose.waitUntil with a 10_000 ms timeout until the job isCompleted. waitUntil keeps the rule pumping, so the app's earlier writes can finish and ours can land after them. Just dropping the wait would leave later tests starting in imperial units, so the completion check has to stay. I'll add a comment in the code explaining why the write waits on the compose rule. A timeout here should then mean a real failure, not this deadlock.